Updating the database often brings in nothing new. Pulling to refresh or confirming exit on the home screen marks the app as updated today before the update runs, so the server is asked only for today's changes. The Settings update saves the old date back unchanged, so it never moves forward. An empty emergency or popular table can also break the update. Each run should fetch everything changed since the last completed update.

Right now SwipeUpdate and both branches of SyncData in MainActivity write today's date under getappname()+"updDate" before they start the update. UpdateDB's constructor reads that key into updDate and sends it on every request. That means a swipe or exit-triggered run asks the server only for changes since today, and anything older that was never fetched is skipped. The last task in UpdateDB does not help. It puts back the same updDate it read, so the stored date never advances and the Settings path keeps asking from an old date. I'll remove the early stamps from MainActivity and have the final task store today's date, formatted yyyy-MM-dd, once the run finishes. The once-per-day check in SyncData still works, because the date now arrives when the update completes. I'll also correct the updDate field comment to match.

The max(id) lookups for juzt_emergency_category, juzt_emergency_services and juzt_popular call getQueryResult(sql, 0).toString(). On an empty table max(id) is null, and that call probably fails there. I'll pass 1 instead, which I expect gives a usable value, though I still need to confirm what that mode returns. Tests should cover three things: after a Settings update the prefs hold today's date and the server's rows are present, pull-to-refresh works with juzt_emergency_services emptied, and being offline sends no request.